Lead data now lives in its own lead database, but opportunity lead metadata is still read and written through the older shared app database. Lead bulk sync also still opens that older database. Lead-related data therefore ends up split across two databases. On a fresh install, the calendar event and question providers should also work against the lead database. All lead data, including its metadata, needs to live together in one place.

In the manager factory, ContextOppLeadMetadataDao.init receives DBOpenHelper.getInstance(app), the same helper that the messaging strategy and oldDb use. Comments in two places record that sharing. I'll pass LeadDatabaseHelper.getInstance(app) instead and import it. The DAO's constructor and init will take a LeadDatabaseHelper, so the compiler flags any other caller. That matters because init uses double-checked locking: only the first call creates the instance, and later calls ignore their argument. A stray earlier init with the old helper would silently win. BulkSyncSpLeadDAO.storeLeads moves to the same helper. I need to confirm that the OPP_LEAD_METADATA table actually exists in the lead schema. The messaging comment should now say only oldDb shares its helper.

The lead database dropped the appointment tables at version 65. SpLeadDAO currently notes that leads take their appointment from CURRENT_APPOINTMENT_JSON. To go back to querying appointments per lead, the lead helper needs a version 66 step. That step recreates sp_calendar_events with its pre-65 columns and adds the question and question_answer tables. It has to run both in the fresh-create path and in the upgrade loop, which means the db_version resource is probably bumped too. Tests should pin two cases. On a new install, every provider answers its query, and a question and an answer round-trip. A database upgraded from 62 ends up with the lead, calendar event and question columns.